Every NNTP article from the same feed currently gets the same document uid and the same "nntp_"-prefixed publication id. Different articles therefore look like one document downstream. Each incoming article should get its own document and unique ids while still belonging to its feed.

The builder computes mongoUniqueId by handing MongoTools.getMongoID a MongoDBObject that holds only feed_id, taken from the mc_doc_feed_id header. That id then becomes mc_doc_uid, and with an "nntp_" prefix it becomes mc_doc_publication_unique_id. The key depends on nothing but the feed, so every article of a feed produces the same uid. Downstream consumers likely collapse them or overwrite one with the next. I don't want to invent my own article-based key or build an id by hand. getMongoID appears to have an overload whose second boolean asks for a new document, and I'll pass true to it. I still need to confirm what that flag does inside MongoTools. Passing true keeps the feed_id in the document, and the publication id continues to be derived from the uid.

A test should send two articles on one feed and assert that their uids and publication ids differ. The test's await helper now keeps messages it has received but not yet matched, so both can be picked out reliably. The test also needs to wait until the NNTP manager's stored feeds have started before it runs.